The OTP validation error handling for adding an OCT card matches raw backend error codes (187001, 187003, 187004) typed inline. These magic numbers are hard to read and can drift from the same codes used elsewhere. The handling should refer to the shared, named error codes. User-visible behaviour must stay exactly the same.

Right now the `when` on `ex.errorBody()?.errors?.firstOrNull()?.code?.toInt()` compares against bare integers. 187001 sends `OnWrongOTPError`. Both 187003 and 187004 send `OnBlockedToAddNewCardError`. Everything else, including a missing body, list or code, falls through to `OnExpiredOTPError`. The numbers carry no meaning at the call site, and the only hint is a trailing comment on the first branch. The project already imports helpers from `com.jaltatix.core`, so I'll pull these from `ErrorCodes` in `core.custom` and not keep local literals or a private set of constants in the view model.

I still need to confirm in `ErrorCodes` that the entries I use map to the same values. `ERROR_OCT_CARD_WRONG_OTP` should be 187001, and `ERROR_OCT_BLOCKED_TO_ADD_NEW_CARDS` and `ERROR_OCT_CARD_THREE_OTP_RESENDS` should cover 187003 and 187004. They must also be `Int` values so they work as `when` branch conditions against the `Int?` subject. The else fallback and the null cases stay as they are. A test should feed each of the three codes, an unknown code, and a null error body, and check that each emits the same event as before.